Opening the revision graph from this action builds its settings from the annotate context's revision range. The settings expect window bounds, and the other revision graph entry points supply them. The graph's settings should come from the same window bounds as the other entry points, so the graph opens the same way from every route.

This action sets the target on the notifier's tracker and shows a confirmation dialog. If the user declines, it returns without doing anything. Otherwise it builds an AnnotateService, then a SettingsAccess whose second argument is service.getContext().getRevisionRange(). The comment next to it says the range comes from the annotate context. The other entry points that build a SettingsAccess for a revision graph or conflict task now pass window bounds, from service.getCallback().getWindowBounds() or context.getCallback().getWindowBounds(). So this call is passing the wrong kind of value. I will read the bounds from statusSource.getSelection2().getWindowBounds(), because statusSource is the source this action already works with. I also need to fix the comment so it no longer says a range. The file-entry flag stays as entry instanceof FilePath.

The dialog helper is being renamed across callers, so I switch showDialog to confirm. The early return on a declined dialog stays as it is. The command spec is built with CommandSpec.of("Revision Graph"). Callers are not consistent here: two other files use create and RevisionGraphAction still calls named. I should check which factory CommandSpec actually keeps. A test should confirm that declining the dialog runs no task, and that RevisionGraphTask gets settings carrying the source's window bounds.